When adding a material, typing a price or count that is not a valid number crashes the dialog. The user should instead get a short message saying the number is wrong, and the dialog should stay open. Also, a material title containing % or _ updates the wrong catalogue entry, when it should match only an entry with exactly that title, ignoring case.

Right now the click handler in MaterialAdd runs Float.parseFloat straight on the text of the price and count fields. It only swaps commas for dots and strips spaces first. Input like "1.2.3" or a lone "-" makes it throw NumberFormatException, and nothing catches it, so the app dies. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show a Toast with "Неверное число" and return early, before material.save(). That way no half-filled row is saved. The earlier validation branch also returns, so returning here matches it.

The catalogue lookup uses "title LIKE ?" with the raw title. LIKE treats % and _ as wildcards, so a title containing them can match some other SettingMaterial and overwrite its price and measurement. I want to keep LIKE's case-insensitive matching, which works for ASCII, so I'll use "title = ? COLLATE NOCASE" rather than plain equality. Tests should check that bad input shows the message and saves nothing, and that a title with % updates only its exact, case-insensitive match.